Several Robolectric UI test classes (SearchTest, HomeTest, CollectHistoryTest, and probably others) each keep private copies of the same small helpers. These helpers do four things: run the main looper with its clock advancing until a condition holds, read the text of a TextView by id, gather every text under a view, and fetch the VodBean list behind a RecyclerView's adapter. The copies drift and clutter each test. They should live once, in the shared test support class that the tests already call, so every screen test can use the same versions.

The Screens test support class already offers waitFor, launch, next, latestToast and similar helpers. Each test class still defines its own waitWithClock, text, texts and data. SearchTest imports Looper, Duration and BooleanSupplier only for its local waitWithClock. HomeTest imports ViewGroup, and CollectHistoryTest imports ViewGroup and TextView, for their local text helpers. I want one public static copy of each in Screens. The test classes then call Screens.waitWithClock, Screens.text, Screens.texts and Screens.data, and drop their private versions and the imports that go unused.

waitWithClock wraps waitFor. On each try it idles the main looper for 100 ms of shadow clock and then checks the condition. Animations such as the filter bar fading in or the refresh layout settling only finish when the clock moves, so a plain waitFor would spin forever. text accepts either an Activity or a View as its root, because CollectHistoryTest passes both a row view and the whole screen. texts recurses through ViewGroups in child order and collects only TextView text, so the order of the tab indicator and the hot-word list is kept. data casts the adapter to BaseQuickAdapter of VodBean, which needs an unchecked-cast suppression. That holds only for lists whose adapter really holds VodBean, which covers the filter grid and the type list.

Screens now needs imports for RecyclerView, BaseQuickAdapter, VodBean, Duration, ArrayList and List. No behaviour should change. The existing assertions in HomeTest, SearchTest and CollectHistoryTest are the check: they must still pass unchanged against the shared helpers.